The EMF implementation classes for report items, such as ModelDescriptionImpl, refer to their structural features by bare integers. The numbers 2 and 3 appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are easy to get wrong and hard to read. They also silently break if the feature order in the report package ever shifts, for example when an attribute is added to the ReportItem supertype. I want these classes to refer to features through the package's named feature IDs, so the code stays correct and readable as the model evolves.

Right now ModelDescriptionImpl sends its object and caption notifications with literal feature IDs 2 and 3. getObject sends a RESOLVE notification with 2, setObject sends a SET with 2, and setCaption sends a SET with 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The values probably line up with the feature order today: two features inherited from ReportItemImpl, then object, then caption. Nothing in the class ties them to the model, though.

That is the real problem. EMF feature IDs are positional. They count the features inherited from the supertype. If ReportItem gains or loses a feature, every subclass's numbering shifts. Hard-coded literals would then keep pointing at the old slot. The result would be notifications with the wrong feature ID, and reflective get and set quietly routing to the wrong attribute or falling through to super. The generated ReportPackage interface already keeps per-class constants for this. The naming pattern the other classes use suggests MODEL_DESCRIPTION__OBJECT and MODEL_DESCRIPTION__CAPTION. I still need to confirm they exist with those names. Those constants get regenerated whenever the model changes, so switching to them removes the fragility.

I could instead look features up at runtime through the EClass, via getEStructuralFeature or getFeatureID. That adds a lookup to every get and set, and a constant int is needed for switch labels anyway. The package constants are compile-time ints, so they work as case labels and in ENotificationImpl with no cost. This is also the form EMF's own generator emits, which keeps the hand-maintained classes consistent with generated ones.

The same cleanup belongs in the sibling report items, because they carry the same literals. TableImpl covers object, caption, the columns containment list and customisableTable. That includes the EObjectContainmentEList constructor and eInverseRemove, not only the switches. PlotImpl covers object, caption, xLabel and yLabel, and ImageImpl covers caption, filePath, width and height. Each class must use its own prefixed constants, such as TABLE__, PLOT__ and IMAGE__. Those constants may happen to share numeric values across classes, but they are not interchangeable. Before swapping, I should check that each constant's current value equals the literal it replaces. That way the change has no runtime effect today, and any mismatch is an existing bug to look into rather than hide.

A test should pin the behaviour down. For each report item it should set each attribute reflectively via eSet and read it back through both the typed getter and eGet. It should check eIsSet before and after eUnset. With an adapter attached, it should also assert that the SET notification's getFeature() is the matching EStructuralFeature from ReportPackage. That catches any future drift between numbering and model.